Several playback effect functions and a text row class take a Density argument under misleading names, "transition" and "widthMeasure". Readers may take these for a transition object or a measurement callback. The parameter names should say plainly that they are densities.

ScrubbingEffect takes a Density named transition and passes it to animateStateChange in both branches: entering SCRUBBING and falling back to IN_BETWEEN. The same name appears in MinimizeEffect, MinimizeDelayEffect and ExpandCollapseEffect. CategoryTextRow calls its Density widthMeasure and feeds it to TextWidthMeasurer's density argument. Neither name says what the value is. "transition" reads like an animation Transition, which is easy to confuse in a file full of Animatables. I am renaming the parameter to density everywhere and keeping its type and position. I prefer that to wrapping or retyping it, because the value really is just a Density.

The signatures keep the same positions, so positional callers still compile. Any call site that passes the argument by name, as transition = or widthMeasure =, probably needs updating too, and I still need to check for those. In CategoryTextRow the remember keys and the comment must switch to density as well. No behaviour changes, so existing phase-transition tests should pass unchanged; compilation is the main check.